The parcelable input type that carries a store location, coordinates and an optional check-in detail guards its arguments and compares its fields through `dj.a_2.p` and `dj.a_2.e`. Those names are unreadable, and the same two calls turn up in many other model and binding classes. A reader has to go find out what they do before trusting the class's null guards or its equality. I want this class, like the others, to use the standard, self-describing Kotlin runtime checks for non-null arguments and null-safe equality. Behaviour must stay exactly as it is today.

Right now the constructor calls `dj.a_2.p(storeAddress, "storeAddress")` before assigning the six fields, and `writeToParcel` makes the same kind of call on `out` with the name "dest". `equals` uses `dj.a_2.e` for the four reference fields: extraUri, storeAddress, checkInDetailModel and extraServerPath. The two doubles are compared with `Double.compare`. From the call sites and the comment that storeAddress must be non-null because `hashCode` dereferences it, `p` is clearly a parameter null check and `e` a null-tolerant equality. The names themselves say neither, and that is the whole problem. The same pair appears in the other classes I'm touching: FilterModel, GenericFilterState, the confirm-suspended UI states, EditTextUpdate, StackedBarData and a couple of data-binding impls.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and to import that class. I thought about hand-writing `Objects.equals` and `Objects.requireNonNull` instead. Staying with Intrinsics keeps the failure type and message shape that Kotlin callers already expect, and it is what the neighbouring classes are moving to. Using it everywhere keeps the codebase consistent. I also won't inline null checks into `equals` by hand: four fields of `a == null ? b == null : a.equals(b)` would bury the logic.

The behaviour has to stay identical. storeAddress still has to be rejected when null, because `hashCode` calls `storeAddress.hashCode()` unguarded. The parameter names passed as messages stay "storeAddress" and "dest". The other nullable fields, including a null checkInDetailModel or extraUri, must still compare equal to null. `Double.compare` stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0, matching the `doubleToLongBits` hashing. The parcel layout is untouched: the string, the serializable address, two doubles, a 0/1 presence int, the optional detail, then the trailing string. It must keep matching the order CREATOR reads.

Beyond the classes above, there are probably more callers of `dj.a_2` in the project, and I still need to search for them. Once nothing references it, the helper class can likely be deleted, but I want to confirm that before removing it. The kotlin stdlib is presumably already on the classpath, since other code here already uses CollectionsKt and Unit, but I should check that each module compiles with the new import.

A test should construct the class with a null storeAddress and expect a NullPointerException-family failure that names "storeAddress". It should check `equals` and `hashCode` agreement with null optional fields, with NaN coordinates, and with 0.0 versus -0.0. A parcel round trip with and without a checkInDetailModel should yield an equal object.